The BLE plugin's helper code is hard to use. Timezone lookups sit in a general-purpose "commonly used" utilities class. Left-padding a hex string with zeros has two names that do the same job. Other helpers have names that don't say what they do. Callers such as the command encoder and the test data helper pick between near-duplicates with no clear reason. I want one clearly named helper for each job so the code stays readable. The bytes sent to devices must not change: UTC timestamps, time-zone codes and weekly step targets must encode exactly as they do now.

In CommandEncoder, the weekly step target is turned into hex with Long.toHexString and padded to 8 characters with ByteUtils.formatWithFixedLength. getCurrentUtcBytes takes the current epoch seconds in hex and pads them to 8 characters with ByteUtils.formatWithZero before decodeHex. Both calls probably just left-pad with zeros, so having two names for one operation only invites drift. The timezone values come from CommonlyUtils.getCurrentTimezoneOffset and getCurrentTimezoneOffsetInMillis. That class is a grab bag, and the rest of the helper reshuffle moves these functions next to the other small MAC, UUID and time helpers.

I'll switch both padding calls to a single padLeftWithZeros. I'll take the timezone functions from the consolidated helper class that also holds formatUuid and buildMsgKey. I considered keeping the old names as thin aliases, but that keeps the duplication I'm trying to remove. The other callers, such as WatchFaceUtils' size fields and BaseDeviceProtocol's logging, move to the same names together, so a clean rename is simpler.

The edge cases are about keeping the output identical. The new getCurrentTimezoneOffset builds "GMT%c%02d:%02d" from the offset in minutes, for example "GMT+08:00". getTimezoneCode maps that text to a code. I need to confirm the old helper produced exactly this shape, including the sign for zero and the two-digit hours. Otherwise the lookup fails silently and falls back to "50", which is UTC+8. That would be a wrong but plausible value on the device.

The whole-hour branch divides the millisecond offset by 1000 and 3600 with integer division, so +5:30 truncates to 5. That behaviour is not mine to change here. For negative offsets, the existing two's-complement handling trims "FFFFFFFB" to "FB", and that must still hold. I also need to check padLeftWithZeros on input longer than 8. A negative weekly target widened to long gives 16 hex digits. I don't know whether the old padding truncated such input or passed it through, so I'll match whatever it did.

The test helper DataTestUtil now builds its frames from CommandEncoder.getCurrentUtcBytes and ByteUtils.bytesToHexString, so getCurrentUtcBytes has to stay reachable from there. Tests should pin these down:
- getCurrentUtcBytes returns 4 bytes that decode to the current seconds.
- A step target such as 10000 encodes as "00002710".
- Under a fixed default TimeZone, getCurrentTimezoneOffset gives "GMT+08:00" for UTC+8 and a proper negative form for something like UTC-3:30.
- The whole-hour byte for -5 is "FB".
- encodePairConfirmResult produces the same time-zone code as before.